The row list on the data-set type is being renamed from `rows` to `records`. Callers across the app still read `dataSet.rows`. This handler opens the article screen with the article numbers of the list and the starting position. It has to build against the new name and keep working exactly as it does now.

The click handler first checks the Article_Card permission and builds an intent for Act_Article. The starting position is `helper.dataSet.currentIndex`, or 0 when the data set's list is empty. It then loops over every DataRow in that list and adds its ARTNOARTICLE value as an Integer to the extra. Both places go through `dataSet.rows`. Since the field now goes by `records`, these references must follow, or the handler won't compile.

This is purely a rename. I am not changing the empty-list fallback, the cast to ArrayList<DataRow>, or the order the numbers are collected in. The other holders, adapters, loaders and tasks that read the same list need the same edit. ViewActionHandler does nearly the same thing. Anything else still on `rows` probably needs a project-wide search. A test should check two things. First, an empty data set gives position 0. Second, a non-empty one passes currentIndex and every article number in dataset order.